The appraisal detail screen's data binding reads fields from its view model that no longer match what the view model exposes. The screen either fails to build or shows the wrong values. Nine bindings are affected: the title and comment-list visibility, the address, the photo, the name, the add time, the comment label, the no-comment state and the user name. Each bound view should read the matching view-model field and keep updating live when that field changes. This matters because the page should show the correct appraisal details and react to data loads like the other detail screens.

The binding's rebind pass follows the same shape for each observable. It declares a local, fills it from a field on `viewModel` when the model is non-null, and calls `updateRegistration(n, local)` even when the local is null. As the comment says, that lets the old model's field stop being observed. It then reads the value for the view. The source fields are `ownerVisible`, `extraVisible`, `status`, `avatarUrl`, `price`, `time`, `title`, `commentCountVisible` and `date`. Those names no longer match the view model this screen binds to. The fields it actually exposes are `titleVisibility`, `commentListVisibility`, `address`, `photo`, `swName`, `addTime`, `commentLabel`, `noCommentVisibility` and `userName`. The screen's other code is probably moving to these names too, since other bindings and fragments are being aligned to `viewModel`, `setPageType` and fields like `address` and `addTime`. Whatever the reason, the binding points at fields that don't exist or carry the wrong meaning.

I'll change only the field each block reads from. The slot numbers stay as they are: 0 for the title visibility, then 1, 2, 3, 5, 6, 7, 8 and 9 for the rest. So do the local variable names such as `viewModelOwnerVisible` and `viewModelPrice`. Those slots tie into the dirty-flag bits and the `onFieldChange` dispatch elsewhere in the class. Renumbering them or renaming the locals would mean touching masks and handler names with no change in behaviour, and more chances to misalign a bit. The local names now read oddly against their sources, for example `viewModelPrice` holding `swName`. I accept that for now rather than widen the edit.

I need to check types. The three visibility fields must be `ObservableInt` and the other six `ObservableField<String>`, because the locals are typed that way and the registrations assume it. I should also confirm that each slot's handler and the view it feeds expect the new meaning. Slot 2 now carries `address` where it used to carry `status`, and slot 7 carries `commentLabel` where it used to carry `title`. If a view was wired to a value of a different kind, only the source changes here, and the layout side still needs a look. The null-model path stays the same. Every block still registers null, so nothing stays subscribed to a replaced model, and the views receive null or the default.

Beyond this class, the view model itself must declare these public fields. Any layout expressions or code that wrote through the old names must also be updated so the fields being written are the ones being observed. The fragments and sibling bindings appear to be getting the same treatment. I'd scan for leftover uses of the old field names across the project.

A test should bind a populated view model and assert that each of the nine views shows the matching field. It should then change each observable on its own and check that only its view updates after the pending bindings run. Finally it should swap in a new model and then null, and confirm that changes to the old model's fields no longer reach the views.